The sold-order detail screen's ViewModel starts a network request for order details and never cancels it. If the user leaves the screen while the request is still running, the subscription stays alive and may still deliver a result after the ViewModel is gone. This leaks resources and does work nobody needs. In-flight requests should stop when the ViewModel is cleared.

Right now getSoldOrderDetail builds the request JSON, subscribes on a background scheduler and observes on the main thread with an anonymous Observer. The onSubscribe callback receives the Disposable and does nothing with it. So once the ViewModel is cleared, nothing can stop the subscription. A slow response then runs onNext or onError and posts into mSoldOrderDetail for a ViewModel that is already dead, and the Observer keeps the ViewModel reachable until the stream ends.

I'll give the ViewModel a CompositeDisposable and add each Disposable to it in onSubscribe. Then I'll override onCleared to clear the composite before calling super. A single Disposable field would not work well, because getSoldOrderDetail can run more than once and each call would overwrite the last handle. The composite tracks every call. I'm choosing clear() over dispose() so the container stays usable, although it hardly matters once the ViewModel is cleared. Finished subscriptions stay in the composite until it is cleared, which is harmless at this scale. A test should check that a request still pending when onCleared runs is disposed, and that nothing is delivered to the LiveData afterward.